The helper that finds the clip list of the first video category belongs to the jobs test class alone. A new rules test also needs to open the videos screen and tap clips. It should be able to do so without copying that lookup or extending the jobs tests.

Right now `clips()` sits in `JobsTest`. It finds the `allVideosGrid` GridView on the activity and asserts that the grid has a first child. It then returns that child's `rv_video` view as a ViewGroup. The new `RulesTest` needs the same thing for its sponsor-preroll test, which touches `menu_4` and clicks a clip's `clip_icon`. Both classes extend the abstract `RaceAppBase`, which already holds shared drivers like `progress()` and the playlist player. So the natural home is the base class. I could copy the method into `RulesTest`, or have it extend `JobsTest`, but either would tie unrelated tests together or duplicate a lookup that may drift.

I'll move the method into the base unchanged and give it a short doc comment. That means importing `ViewGroup` and `GridView` there, plus a static `assertNotNull`. I also drop `JobsTest`'s now-unused `assertNotNull` import. Its `ViewGroup` and `GridView` imports probably need a check for further use. The assertion still gives a clear failure when the grid has not laid out any category yet.